The debugger's tree view and object inspector have several problems. The node for a call that takes object arguments loses its caller, does not widen its nested argument figures to fit the node, and gives consecutive arguments the same id. A copied node still shares figures with the original, so editing one changes the other. Closing the inspector tab that is not selected marks the wrong tab as closed. Resizing the tree canvas leaks native images and graphics contexts. These should all behave correctly and be covered by GUI tests so they do not come back.

I start with how a call node is built today. NodeGUI receives the father's node number in its constructor, but both constructors then set numNodeFather to -1. Probably the value from nNF is assigned just before that, so it gets overwritten and every node looks parentless. setWidthNodeFigures sets the width on a figure and is meant to recurse into its children with w-8. Its guard is inverted, though: it only enters the loop when the figure has no children, so it never recurses and the nested "Arguments" figures keep whatever width they had. In the argument loop, an object argument comes from addObjectFigures(numFigures) but numFigures is not incremented afterwards, so the next argument reuses the same id. I add the increment there, and in the other branch that builds object figures I pass numFigures + 1. figuresCounter also adds the whole child count once per child instead of one per child, and I fix that too.

Cloning looks recursive, but Figure.cloneFiguresInsideVector adds the original currentFig to the result vector, not a copy. So cloneNodeGUI gives back a node whose argument figures are the same objects as the source's. Calling cloneFigure there is the smallest fix, and it keeps the existing traversal as it is.

In ObjectInspector, the CTabFolder2 close handler looks at _objectInspectorFolder.getSelection() to decide which flag to set. That only works when the tab being closed happens to be selected. The event already carries the item being closed, so I read event.item instead of trying to guess from the selection. While I am in that class, reopening either inspector creates a new Canvas without disposing the previous one, and hiding the tree replaces _oITree without disposing it. I dispose the old widget first in each case.

DebugTreeWindow.createBackGround makes a new Image every time it is called and draws into it through a GC that is never disposed, and it does not dispose the previous _backGround. The paint path disposes its temporary image but not its GC either. Each resize therefore leaks native handles. I dispose the old background, and I dispose each GC once drawing with it is finished. Some small things sit nearby: getSelectedNumNode indexes the list even when the selected index is -1, the bottom-centre image uses the bottom-right getter, MatrixGUI adds numNewRows where the expansion used numNewRows-i, and VectorGUI returns a height from the wrong figure.

For the tests, I use the example program's transferir node, which is node 5, called from node 1, with two accounts and an int. The test pins the father at 1, the "Arguments" label width at node width minus 8, the first inner figure at node width minus 16, and three arguments with distinct adjacent ids. The clone test changes the content of an argument in the copy and checks that the original is unchanged.

The tab test is the awkward one. SWT only draws a close button on an unselected tab when the mouse is over it, and it does not expose where that button is. So I maximize the folder through maximizeHelper so both tabs show, send a MouseMove over the graph tab, and read the private closeRect field by reflection. Then I send MouseDown and MouseUp there and assert that the graph tab is disposed, getGraphClosed is true and getTreeClosed is false. For the leak, I recreate the Display with DeviceData.tracking set, count live GC and Image objects, resize the canvas three times, and check that both counts are unchanged.